Two data-validation records that have identical settings and formulas are reported as not equal, because the comparison checks whether both point to the same formula objects. Equality should depend on the formulas' content, so that equivalent validations are recognized as duplicates and can be matched or merged.

In DVRecord's comparison method, a formulas flag is computed from equalTo on the first formulas, and then the second-formula check assigns straight into that flag, overwriting the first result. So a mismatch in the first formula is lost whenever both records have a second formula. The final condition then also requires this.m_FirstFormula == dv.m_FirstFormula and the same for m_SecondFormula. That is reference identity, so two separately parsed but equivalent formulas always fail the check.

I'll combine the second-formula result with the first using &&, not plain assignment. In the big condition I'll replace the identity checks with a check that both formulas are null or both non-null, since content equality already lives in the flag. That keeps the case where only one record has a second formula unequal. I'm assuming formulas starts true and is used later in the condition; that still needs a look. A test should build two records from the same formula text and expect equality. It should also expect inequality when only the first formula differs, and when only one record has a second formula.